The 2D code detector depends on a copy of ZXing that lives inside our own package tree. That copy has to be maintained by hand and falls behind upstream fixes. The detector should use the standard ZXing library directly, with QR and PDF417 decoding behaving as before.

Right now the Detector class imports everything it needs for decoding from the br.com.dorrenex.internal.com.google.zxing tree. That includes BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, PDF417Reader, Result and the three exception types. Because the code lives under our own namespace, every upstream fix has to be copied in by hand. The class names and APIs match upstream, so pointing the imports at com.google.zxing should leave the Detector body untouched. I'd rather do that than keep patching the internal copy.

Other work probably has to go with this. The build needs a declared ZXing dependency, the internal package probably gets deleted, and any other classes that import it need the same switch. I still need to check that the version we pick exposes the same constructors and exception signatures the detector relies on. A test should decode a known QR bitmap and a known PDF417 bitmap through Detector, and check that an image with no code still ends in NotFoundException.